Several screens cache server responses in MMKV as JSON through a helper call, `a_2.c().z(...)`, whose meaning is unclear from its name. The upload transfer list does this for its OSS settings. Serialization should go through one clearly named, shared Gson instance, so these cache writes are readable and consistent across the app.

In `YDataTransferListActivity`, a successful response is serialized with `a_2.c().z(result.getData())` and stored under "mmkv_other_oss_data" in the "mmkv_other" MMKV instance. Right after that, `AppUtils.createOssClient` builds the OSS client from the same data. The helper's name gives no hint that it produces JSON, and the same helper is used for user info, cate options and identity groups in other screens. I'll switch every caller to `GsonFactory.getSingletonGson().toJson(...)`. A shared singleton keeps one configuration for writers and readers, which a fresh `new Gson()` per call would not guarantee.

The main risk is format drift. Whatever later decodes "mmkv_other_oss_data" probably reads it back with Gson, and I still need to check that it uses the same factory instance. Otherwise type adapters or null handling could differ from the writer. Once this file's only use of `a_2` is gone, its import goes too, and `n_2` and `j_2` stay. A test should write the OSS data to MMKV, decode it back, and assert the fields are equal.